The generated PBAsync$PlayerJoinedRequest message class does not work against the protobuf runtime we build with. Its parsing, serialization and size code calls methods on CodedInputStream, CodedOutputStream, the unknown-field builder and PARSER by short, unclear names that are not the library's public methods. Its constructors are also private, yet the separate builder and parser classes need to create instances. I want the class to build and behave as a normal protobuf message: parse plain and length-delimited input, write, size and round-trip correctly. The sibling PBAsync request classes need the same treatment.

Today the message class follows the usual generated shape. The stream constructor loops on a tag read, sets bit 0x00000001 and reads gameId_ on tag 8, handles the player field on tag 18, and in a finally block builds the unknown fields and calls makeExtensionsImmutable. writeTo writes gameId_ and player_ behind their presence bits and then the unknown fields. getSerializedSize sums the same fields and caches the result. The static parseFrom and parseDelimitedFrom overloads hand off to PARSER. The structure is right. The problem is every call into the library: input.a(), input.e(), unknownFields.a(), output.b(...), CodedOutputStream.d(...), and PARSER.a or PARSER.b. These do not match the names the protobuf runtime exposes, so the class probably will not compile against it.

The second problem is access. Both constructors, the builder one and the CodedInputStream one, are private. The builder is named PBAsync$PlayerJoinedRequest$Builder, which reads as its own top-level class and not a nested one. The parser also has to call the stream constructor. A private constructor probably cannot be reached from either, so I am making both package-private. The class stays final, and newBuilder stays the documented way to create one. I will drop the modifier and leave the surrounding text as it is.

For the renames I cannot map letters to names one-for-one, because the same letter stands for different operations. output.b is used for both the int64 field and the message field, so it becomes writeInt64 for field 1 and writeMessage for field 2. CodedOutputStream.d splits the same way into computeInt64Size and computeMessageSize. On the read side, input.a() is readTag, input.e() is readInt64 for the varint in tag 8, and the unknown-field builder's a() is build().

The PARSER calls are the tricky part. PARSER.a(InputStream) and PARSER.a(InputStream, registry) sit inside parseDelimitedFrom, so they must become parseDelimitedFrom. A plain InputStream parse must not read a length prefix. PARSER.a with a CodedInputStream is a plain parseFrom, and PARSER.b is used for the InputStream parseFrom overloads with and without a registry and for the CodedInputStream parseFrom overload with a registry. I am choosing each call from the overload it sits in and its argument types, not from the letter. A wrong choice here would still compile and would silently misread the framing.

The ClocksStatusRequest, InvitationAnsweredRequest and ClockResumedRequest classes have the same letter calls and private constructors, and I am applying the same mapping there. That includes readBool for the accept_ field and a writeMessage loop over the repeated clock_ list. The remaining PBAsync classes still need a look for the same pattern. Any hand-written caller that relied on the old letter names would break too, so I will search for those.

A test should round-trip a message with both gameId_ and player_ set and check that the fields come back equal. It should also round-trip one with only gameId_ set and confirm player_ reports absent. getSerializedSize should equal the length of the bytes writeTo produces. Writing two delimited messages to one stream and reading them back with parseDelimitedFrom should return both in order. Parsing bytes with an extra unknown field should keep it in getUnknownFields and write it back out unchanged.